When every item is deselected in the realia chooser, the education list keeps its old check marks and the selected count stays at its last value instead of dropping to zero. Adding a custom item while there are no groups can also crash. An empty selection should clear all checks and report zero, and adding with no groups should not crash.

Today `setChoose` stores the new `Choose`. When `groups` is non-empty, it clears every flag and re-marks the items in `choose.getDatas()`, but only if that list is non-null and non-empty. An empty selection skips the whole block, so stale checks and the old count stay. The javadoc even states this. Relaxing the guard to a plain null check lets the same clearing loop run for an empty list. The map of selected items then comes out empty, so every flag is reset and the count becomes zero. No separate empty branch is needed. The javadoc has to change so it describes the new behavior.

In the event handler, the `position == 1` path calls `groups.get(0)` without checking that `groups` has any entries. That throws when the fragment has no groups loaded. I'll guard it with `!groups.isEmpty()` and still add the model to `choose.getDatas()` either way.

Tests should check two things. First, calling `setChoose` with an empty list after a non-empty one leaves no item checked and a count of zero. Second, adding an item while `groups` is empty does not throw.